Three problems in the dropdown keywords. Selecting an option by visible text silently does nothing when no option matches, so a typo in test data goes unnoticed. Reading the selected value throws when nothing is selected, when it should return an empty string. Verifying a multi-select against a combined value like "A;B" wrongly fails, while a loose substring match lets wrong selections pass. Each case should behave correctly and predictably.

In the select-by-text path I scan the list, trim both sides, and call selectByIndex on the first text match. If nothing matches, the loop just ends, the attempt counts as a success, and the retry loop exits. I'll track whether a match was found and throw NoSuchElementException("Cannot find element with given item") when none was. That lets the existing retry handling react to a missing item instead of a silent pass; how that handling treats this exception probably still needs a look. When reading selections, getAllSelectedOptions can be empty, and get(0) then throws. I'll return "" for an empty selection. The loop from index 1 already does nothing in that case, so the ";" join for several selections stays the same.

The multi-select check is backwards. It asks whether each option's text plus ";" contains the expected value. So "A;B" never passes, and "A" passes for both "A" and "AB". Flipping it so that value plus ";" must contain each option's text plus ";" makes "A;B" pass for selected A and B. It also rejects an option that is not listed. The trailing ";" still leaves some weakness: an option "A" matches inside "BA;". Tests should pin down an unmatched item throwing after retries, an empty selection returning "", and "A;B" matching selected A and B while selected A and C fails.